The notification settings screen's view model does not build against the current settings model and use case. When a notification toggle finishes updating, the screen should show the new checked state for that event and stop showing it as loading. Other events and channels should stay as they are.

On a successful update, the view model rebuilds one channel's event list. For the event whose eventType matches, it copies in isLoading = false and selectedValue = newValue. The per-event model probably has no selectedValue field: its toggle state is isChecked, so the copy call has to name isChecked. The sibling helper withEventEnabled also now drives the event's isLoading flag, which fits this flow: set loading first, then clear it and apply the value on success. The view model also calls GetNotificationsSettingsUseCase with invoke syntax. That probably relies on an operator extension in app.settings3, so I need to import app.settings3.invoke as well. Other call sites of the event model still need a check for selectedValue.

The rest of the update logic stays as it is. The map over channelEvents touches only the event with the matching type. Map plus replaces only this channel's entry, so other channels keep their lists. A test should toggle one event in a channel that holds several events, with more than one channel present. After success, the matching event should have isChecked equal to the new value and isLoading false. Its siblings and the other channels should be unchanged.